CashierDeskActivity keeps a static reference to its latest instance, and that reference is never cleared. After the activity is destroyed, the static field still holds it, which keeps the dead activity in memory. The field should be cleared once the instance it holds is destroyed.

Right now onCreate assigns activityInstance to the new activity, and the Javadoc says plainly that the class never resets it. So once the activity finishes, the static field still points at a destroyed Activity. That holds its view hierarchy and context in memory, and any code that reads activityInstance gets a dead object instead of null.

I'll override onDestroy and null the field before calling super.onDestroy(). The null only happens when activityInstance == this. If a second instance was created first, for example during a recreate where the new onCreate can run before the old onDestroy, an unconditional reset would wipe the reference to the live activity. The Javadoc needs to say the field is now cleared on destroy. Callers of activityInstance may need null checks, which I still need to look at. A test should confirm the field becomes null after the only instance is destroyed, and stays on the newer instance when an older one is destroyed later.